The abstract method that every library page overrides is called getFilterMode, but it actually returns a count: songs, groups, bookmarks or recent items. That misleads anyone building tab titles like "Songs (10/42)". It should be renamed so the name says it returns a count.

Today BaseSongListFragment declares an abstract getFilterMode. Its overrides in SongListFragment, RecentLibrary, LibraryBookmarkPage and the LibraryGroupPage subclasses all return a size. That can be the database's songs, the selected group's songs, the number of groups, or libraryCount. The value flows into updateTabTitle and into MainScreenController as the "total" compared against selectedPosition. RecentLibrary's comment already has to warn that it returns a count, not a mode value. YearGroupFragment and KeyGroupFragment even store it in a local named mode. The name is simply wrong.

A pure rename to getItemCount is the right fix. Behaviour stays identical, and I don't want to change what each page counts, such as bookmarks versus shown rows. I have to update the abstract declaration, every override, and every caller. Those callers are resetSelection, the visibility path, refreshList in SongListFragment and RecentLibrary, LibraryGroupPage's title and ttl_count logic, and MainScreenController. Any other caller probably needs a check too. Tests should pin down that tab titles still read "Name (n)" when equal and "Name (n/total)" otherwise.